The sessions screen marks completed workout days on its calendar with a project-local ColorEvent type. That type does not fit the calendar widget the screens are moving to, which expects that library's own Event objects. Completed days should reach the calendar as those library events, in the same colorAccent20 color, with one mark per complete.

Today CompleteDatesObserver takes the completes from a SessionQueryTask result and resolves colorAccent20 once per change. It builds one app.event.ColorEvent per complete from that color and the complete's date, so duplicate dates give duplicate events and a null list throws. It copies the list into sessionsController.completeDates and hands that stored list to the callback when one is set. The reset path in ActionRunnable reads the same field and clears it when present. The calendar is switching to com.github.sundeepk.compactcalendarview, whose CompactCalendarView consumes its own domain Event. ColorEvent no longer matches what the view takes.

I can construct Event directly from color and timestamp in the loop rather than keep ColorEvent and convert it later. Converting would only add a second list. The controller field becomes completeEvents of type List<Event>, and ActionRunnable's clear, which reads that field, must follow. CalendarFragment still imports ColorEvent and needs a look. A test should pin down one Event per complete with the resolved color and the complete's date. It should also check that the callback receives the controller's stored copy and that a null callback just returns.